The K-line trade chart view and the code around it still refer to chart library classes by unclear short names: the adapter, the entry type and the base chart view. They also route through several small in-house wrappers for the app context, localized strings, logging and RxJava schedulers. This makes the code hard to read and review, and it spreads one concept over several names. The code should use descriptive chart class names, the consolidated app session and string helpers, and RxJava's own io and Android main-thread schedulers. Chart behaviour must not change.

Today TradeKChartView keeps a `y_2` as its chart adapter and pushes `List<z_2>` into it through `klineAdapter.k(...)` in both `setChartData` and `updateChart`. Its public `setOnRealTimeProfitListener` accepts an `f_2.i_2`. It reads the application context through `AppContextHolder.getAppContext()` for the drawing storage lookup and for nine `PreferenceStore.getBoolean` calls. It fetches the "hide" label through `LanguageManager.getString2`. It loads drawings with `subscribeOn(BackgroundSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`. None of these names say what they are, and the same ideas go by different names in neighbouring files. KChartDrawView uses `IoScheduler.get()`, LoginStateUtils uses `IoScheduler.io()` and `MainScheduler.mainThread()`, and KChartDrawView and KLineAdapter still use the same `y_2`/`z_2`/`f_2` types.

The problem is readability and consistency, not behaviour. I want one descriptive name per concept across every caller. That means `KLineChartAdapter`, `KLineEntity` and `BaseKLineChartView` for the chart types, `AppSession` for the context and token tag, and `ResourceStrings` for localized text. For threading, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what the wrappers appear to stand for. I could add another thin alias layer, but that would repeat the present problem. The standard schedulers are what any reader expects to see, so I use them directly. Logging moves to `logger.Logger2`.

Because these are type and holder renames, every file that imports the old names has to move at the same time, or the build breaks. That includes KChartDrawView, KLineAdapter, LoginStateUtils and whatever else references them. `setOnRealTimeProfitListener` is public on TradeKChartView and KChartDrawView, so its callers now pass a `BaseKLineChartView.i_2`. Those call sites need a look. The selector listener nested in KLineChartView is referenced as `KLineChartView.b_2` instead of `KLineChartView.f_2`. I need to confirm that this nested type still declares `d(boolean show)` with the same meaning. The override forwards that flag to `RequestThrottler.getInstance().setSelectorShowing(show)`, and that call must still fire. Members with short names, such as `chartView.b3()`, `a0_2` and `c0_2`, keep their names here.

The main risk is in the scheduler swap. I should check that `BackgroundSchedulers.io()`, `IoScheduler.get()` and `IoScheduler.io()` really returned RxJava's io scheduler and not some bounded or custom pool. I should also check that the old main-thread helpers returned the Android main looper scheduler. If any of them differed, swapping them in silently changes threading. KChartDrawView still observes on `ze.a_2.a()`, which is unclear. I leave it as it is and do not assume it matches `AndroidSchedulers.mainThread()`. Similarly, `AppSession.getAppContext()` and `AppSession.getTokenTag()` must return what the old holder did. In LoginStateUtils the token tag is sent only when `isPrivateApi == true`, and that condition stays as it is.

Nothing else in the logic should move. The contract and spot preference keys and their defaults stay identical. For example, "SF_K_LINE_STOP_LIMIT_ORDER" defaults to false and "SF_K_LINE_SPOT_OPEN_ORDER" defaults to false. Spot still forces the break-even line off. Drawings still load per "contract" or "spot" tab and per symbol. The "ob_bottom_kline_hide" key is unchanged.

For verification, compiling all the touched modules catches any missed rename. Beyond that, a test should pin down a few things. Drawing data loaded through `fetchKLineData` must be applied on the main thread. Showing the selector must toggle `RequestThrottler`'s selector state. `setChartData` and `updateChart` must hand the same list to the adapter, and `updateChart` must toggle loading visibility with `isLoadMore`. The preference flags for contract versus spot must resolve to the same defaults as before. A quick manual pass on the hide label, the real-time profit listener and gesture and touch-ID settings, which now go through `UserConfigManager`, would cover the rest.